The Friday toggle on the extended medicine form reads its row and label through binding fields named `layoutP` and `priceText`. Neither name says what the view is, and "priceText" suggests a price label, not a day. This makes the day-selection code hard to follow and easy to break. The view accesses should use names that say which day row they style, with no change in behaviour.

Today this handler works on a day value. If `arrayList` holds the day, it removes it, gives the row from `binding.layoutP` background 2131165361, and colours the label from `binding.priceText` with 2131034153. Otherwise it adds the day (only when the list isn't null) and applies 2131165360 with 2131034920. Going by the branch logic these two fields are the Friday row and its label, but their names don't say so. The neighbouring handlers are being moved to descriptive binding names at the same time: `daysContainer`, `everyDayButton`, `specificDaysButton`, `sundayLayout`/`sundayText`, `medicineTimesList` and the meal cards. So here I'll point at `fridayLayout` and `fridayText`.

This is purely a rename. The null checks on `binding`, the resource IDs, the colour values and the null-list path stay exactly as they are. The view IDs in the layout XML need the matching rename so the generated binding exposes these fields. Any other code that still reads `layoutP` or `priceText` (for example DayFilterClick's seven-row styling) probably needs the same update, and I'll grep for leftovers. A test should check that tapping Friday toggles it in and out of the list and switches both the row background and the label colour between the two pairs.